In MaintenanceActivity, the horizontal offset used to position the overflow popup under its toolbar button is held in a local variable with an unclear name, "pity". Both the variable and the comment that explains it mention it. It should get a descriptive name so readers understand the positioning logic without guessing.

Right now showPopupWindow computes mScreenPoint.x / 7 minus mAbMoreView's width and stores it in a local called pity. It then calls mPopupWindow.showAsDropDown with the negated value and a vertical offset of 5. The comment above explains the result: the popup's right edge lines up with the button's. It uses a 1400 px screen and a 48 px button to get 152. The name pity says nothing about that role. The comment also repeats the name, so anyone reading it trips over the word twice.

I'll rename it offsetX. That matches the showAsDropDown parameter it feeds, and it says plainly that the value is a horizontal shift. I'll update the comment's example to use the new name. The arithmetic, the negation and the 5 px vertical offset stay exactly as they are, so behaviour can't change. The variable is local to this method, so nothing else needs touching. There's no logic change here, so no test is needed beyond confirming that the popup still opens in the same place.